Several adapters and activities still cast the result of findViewById to the view type, even though that method is generic and infers the type. Other spots cast ints to int or compare a scroll state against a bare 0. The code is noisy and triggers lint warnings. It should compile cleanly with no behaviour change.

In VideoListAdapter's getView, when no recycled view is available, the code inflates video_list_row. It then fills a ViewHolder by casting each findViewById result to ImageView, TextView and ProgressBar. With the generic findViewById, the assignment target already fixes the type, so the casts are redundant. The runtime check stays the same because the holder fields keep their declared types. I drop the casts rather than changing the holder fields, since the fields are what give the inferred type.

The same pattern appears in CategoryGridAdapter, SelectableGridAdapter, TextListAdapter and ImagePagerActivity's pager, so I clean them together. That activity also has (int) casts on values that are already int. It compares scrollState to 0, and I replace that with the named SCROLL_STATE_IDLE constant. This works only if that constant is 0, which still needs a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no logic to test. A build plus a quick scroll through each list and grid is enough to confirm rows still bind.